Visibility calls across the app, such as in the search result handler, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments only to explain them. The calls should state their intent plainly, as hidden or shown, with no change in what the user sees. The result should read consistently everywhere.

In SearchResultHandler2, handleMessage sets loadingMoreView, loadingView and errorView visibility with literal 8 and 0. This happens in three places: when videoBean reports a status other than 200, on the success branch before the list is handled, and when the message is whatFailed. The values equal View.GONE and View.VISIBLE, so the behaviour is correct. The meaning is just hidden, and the same bare numbers turn up in TvsHandler, RetryLoadListener, SearchResultFragment.loadData and several listeners. I will switch every call to the View constants and add the android.view.View import where a file lacks it. Where a comment exists only to decode 8 and 0, I will drop it or trim it, as in MacroKeyConfirmDialogListener and MachineTypePageChangeListenerStandard.

I am not using a local helper or my own constants. The platform constants are what every reader already knows, and one file in the codebase already mixes View.VISIBLE with a literal, so the pattern is there to follow. The compiled values stay the same, so no logic moves. The empty-list path still only hides the loading views and leaves page and hasMore alone. A test can only confirm that the same views end up GONE or VISIBLE for each message type as they do now, and a build confirms the imports resolve.